The system helper that tells whether our app is in the foreground is named as if it answers the opposite question. GuideOverlay and GuideSession pass its result as a visibility flag, so the calls read as if the guide shows while the app is backgrounded. The name should state what the result means.

SystemUtil.isAppInBackground is documented to return true when a process named after this package has foreground importance. It returns false otherwise, including when the process list is null. GuideOverlay passes that result straight into setVisible from onActivityResumed, onActivityPaused and onActivityStopped. GuideSession does the same with updateVisibility. The logic is probably correct, but every call site reads as though the overlay becomes visible when the app is in the background. Someone will eventually "fix" that by negating it. The fault is the name, not the check.

I will rename the method to isAppInForeground and leave the body and its return values alone, rather than negating the body to match the old name. Negating it would flip every caller and the null-list case. I will update the three calls in GuideOverlay and the three in GuideSession. Any other callers across the project still need a look, because the old name no longer compiles. A test should pin that the helper returns true for a foreground-importance process and false for a null process list.